View lookups across the app go through a separate id holder, IdRes2, instead of the generated R.id constants. This code sits apart from normal Android conventions and duplicates what the R class already gives. The goal is for every findViewById call to use R.id directly, so the extra holder is no longer needed at call sites.

In CategoryTreeClickHandler, both lookups go through IdRes2: one for the category tree RelativeLayout inside the inflated category_tree_layout, and one for the home-title TextView found on the dialog window. The file already imports com.torlanix.shop.s039996.R, so R.id.category_tree_layout and R.id.category_tree_title_home_layout can replace them directly. The IdRes2 import then goes unused, and I remove it. I keep LayoutRes and ColorRes as they are, because this task covers ids only. The layout inflation and color handling stay untouched.

The same swap applies across many files. Some of them, such as TorlaNixInputView, NotifyItemViewHolder and MemberLoyaltyPointEmptyView, do not import R yet, so there the IdRes2 import becomes the R import rather than simply being dropped. Before deleting IdRes2 itself I still need to check whether anything else references it. The main risk is an id name in IdRes2 that has no matching R.id entry or that points at a different view. A compile of the full project catches a missing name, and a quick smoke test of the category tree dialog would confirm the layout and home button are found and not null.